The super call screen's reward code uses vague local names: the `RewardBean` built for the new-card dialog is called `bean1`, right beside `bean`. This makes the reward flow harder to follow. Rename it descriptively without changing behaviour.

In `SuperCallFragment`, once the call result arrives, the code posts `DailyTaskEvent(TaskType.DailyCall)` and takes the first entry as `bean`. It then builds a `RewardBean` from that entry's card name, count and big image. It passes that into `NewCardDialog().setReward(...)`. The reward object is named `bean1`, so it reads like a second server entry rather than the dialog's reward model. I'll rename it `rewardBean` to match its type and fit the nearby `rewardDialog`.

This is a pure local rename with two uses: the declaration and the `setReward` argument. It has no effect on which entry is used, the constructor arguments, or the listener wiring. Related cleanup in the call listeners swaps hard-coded router path strings for `RouterPaths.H5_PATH`. That change is separate and needs nothing here. No new test is needed. Existing behaviour checks for the reward dialog should pass unchanged, and compiling confirms no stale reference to `bean1` remains.